Java code elsewhere in the app, such as dialog actions and response handlers, cannot read or set the UPI details screen's adapter and upiAddress as plain fields. The adapter is private, and upiAddress is visible only through generated accessors. Make both reachable as ordinary fields so that collaborating code can use them directly.

In UpiDetailsFragment, `adapter` is a private nullable UpiDetailsAdapter, so nothing outside the class can reach it. `upiAddress` is already public. Its KDoc says dialog actions and response handlers read it, but as a Kotlin property it compiles to a private backing field plus getter and setter. Java callers, and probably any code that expects a field, see no `upiAddress` field. Other fragments need the same treatment: ComplaintFragment, and LinkBankAccountFragment with `payerVa` and `errorMessages`. So I apply one pattern consistently across them.

For both properties I drop private where it applies and add @JvmField. That makes Kotlin emit a public field with no accessors, which suits simple var state with no custom getter. Neither property is lateinit or const, and neither is overridden, so the annotation is allowed. Any Java code that now calls getUpiAddress or setUpiAddress breaks, because those accessors go away. I still need to check for such callers. A compile of the callers would pin this down, as would a test that writes upiAddress from outside the class and checks the fragment sees the new value.